When I leave the class details screen and come back, for example after opening another screen or switching apps, the class data isn't reloaded. Spots, booking state and similar details stay stale until the periodic auto-refresh fires. Returning to the screen should fetch the class again right away.

Right now onResume only restarts the autoRefresh runnable on refreshHandler and clears suppressRefresh. Nothing fetches the class when the user comes back, so the screen shows whatever it last loaded. I can't fetch on every onResume, though. onResume runs right after onViewCreated, which has already called fetchClass(null), and after a checkout loadClub fetches the class too. That's why suppressRefresh exists.

I'll add a fetchedOnCreate flag, set right after the fetch in onViewCreated. onResume will skip the fetch when either flag is set, clear both, and otherwise call fetchClass(null). I'll also skip it while bookingLoading or reservingLoading is true, so a reload doesn't race an in-flight booking. A test should check that the first resume doesn't fetch twice, that a later resume fetches exactly once, and that no fetch happens during a booking.